The workout screens are hard to read and maintain because several names are misleading or misspelled. In the kcal calculation, a flag called isKg is true when the stored unit is pounds. There are also typos such as conVert, getExercicse, caculateKCAL and starTime. The names should say what the code actually does, so that future edits to the calorie and weight logic do not go wrong. Behaviour must not change.

In DoingActivity, getKcalsValue reads WEIGHT_UNIT and sets isKg when the value is 1. When it is set, the weight goes through conVert(weightValue, true), which divides by 2.2046225. So a unit flag of 1 actually means pounds, and the name says the opposite, which invites someone to "fix" the condition the wrong way. I rename it to isLb, rename weightvalue2 to weightKg, and turn conVert(float, boolean b) into convert with a toKg parameter. The arithmetic and the rounding stay as they are. getExercicse becomes getExercise.

These are public or shared names, so every caller has to change with them. Frag_Break30 calls getExercise, and Frag_End30 has its own conVert plus caculateKCAL. While I'm in those files I also tidy local names such as img_Gif, starTime and deleteDialog. In calculateKcal I drop the getKcalsValue call whose result was thrown away, and where the record is stored I reuse the kcals value that was already computed. getKcalsValue looks free of side effects, so this should be harmless, but I'll confirm that. Callers in files I haven't opened still need a search. A test should pin that a stored 154 with unit 1 gives the same kcal value as before.